The online music list adapter carries needless noise: an explicit cast to double in the file-size helper, a toString() call on a value that is already a String, and an extra final copy of the view holder made only so the "use" button's click listener can reach it. I want these gone so the adapter reads cleanly and matches the tidy-up across the other adapters and screens. Size text, button behaviour and the play icon reset must not change.

Right now getFileSize divides the byte count by Math.pow(1024, (double) digitGroups). Math.pow already takes doubles, so the int widens on its own and the cast does nothing. getFileSize is probably declared to return a String, since it builds its result by joining the formatted number, a space and units[digitGroups]. If so, the toString() before setText is a no-op, and setText can take the result directly. Before I drop the call I need to confirm that the return type really is String. In the btnUse listener, holderCopy exists only so the anonymous View.OnClickListener can capture the holder. Since Java 8, a local that is effectively final can be captured directly, so the listener can reset holder.imgPlayPause to R.drawable.ic_play itself.

The one real risk is that last step. If holder is assigned more than once in getView, for example declared once and set in both the convertView-null branch and the getTag branch, it will not count as effectively final and the build will fail. The imgPlayPause listener is already built from holder, but its PlayPauseClickListener receives it as a constructor argument, which needs no capture, so that proves nothing. I'll check that holder gets exactly one assignment on every path, or declare it final. There is no behaviour to test beyond the build. A quick check should show that sizes still display the same way (for example a value under 1024 and one in megabytes). Pressing Use while a track plays should still stop it and reset the icon.